The SQLite helper classes still import framework types from the old `com.welravik.*` packages. Those types now live under `com.lansatra.welravik.*` (data manager, sqlite, helpers) and `com.lansatra.touchdox.*` (application, business objects, DTOs). Until every reference points at the new locations, the helpers do not resolve their dependencies and the data layer does not compile. The login-related helper needs its imports repointed so it builds against the reorganized package layout.

Right now this helper imports `TouchDoxApplication`, `LoginAuthBO`, `RequestAuthLogin` and the data manager types (`AdxDataError`, `AdxErrorCodeType`, `DataManagerConstants`, `IAdxDataManagerCallback`, `ILoginHelper`, `AdxDBSyncStatus`, `AdxSqliteConstants`, `AdxSqliteContentProvider`) from `com.welravik.*`. Those have moved. Application, business-object and DTO classes belong under `com.lansatra.touchdox`. Data manager and sqlite classes belong under `com.lansatra.welravik`. `R` already comes from `com.lansatra.welravik.R`. The file still declares `package com.welravik.datamanager.sqlite.helpers`, while `IAdxDBHelper` is used from `com.lansatra.welravik.datamanager.sqlite.helpers`. A same-package reference therefore no longer finds it, so I need an explicit import for it.

I am keeping the package declaration as it is and fixing only the imports. Moving the file itself would mean touching every caller at once. The sibling helpers get the same treatment: alert, nominee and document helpers, and in the document ones `TagDBHelper` too. Some DTOs, such as `DocumentDto` and `AlertDto_`, stay on `com.welravik.dto` in those files for now. So not every `com.welravik` import is stale, and I should check each class's real location rather than blindly rewrite the prefix. The check is a clean compile of the helpers, plus a quick login/sync run to confirm nothing resolves to a leftover duplicate class.